The home screen test class carries comments that read like leftover work-tracking notes: the class doc opens with "Issue 3:" and a section header says "one test a job". They should say what the tests cover, so the test file stays clear to readers.

The test class for NewsTemplateActivity, the launcher, has a Javadoc that begins with an issue number. It also has a divider comment, "one test a job", above the behaviour tests. The first begins with home_listsTenNewestPosts_tapOpensPostDetail. Neither comment tells a reader anything about the tests. The issue label points at tracking that the code does not explain, and the divider describes how the work was split up, not what the section contains. This matches the cleanup elsewhere, where vague names like hashMap, feature, friendList and activityN become params, category, topicList and type-based names, and an empty placeholder() is dropped.

I keep the class description, "the home screen (NewsTemplateActivity, the launcher)", and only remove the prefix. I retitle the divider after what follows, which is what a user does on the home screen. No code or assertions change, so behaviour and test results should stay the same. There is nothing new to pin down beyond the existing tests still compiling and passing.